When KC-Viz stores the current visualization, the snapshot file is named from the current time in milliseconds. Two stores within the same millisecond for different ontologies therefore write to the same file. When storing fails, nothing happens and the user is not told. Each stored snapshot should get its own file, and a failed store should show a "KC-Viz error" message.

In SnapshotHandler the store path builds the file name from prefix, "-snap_", System.currentTimeMillis() and ".kcv" inside the snapshot folder. The comment there already admits the weakness: two stores in the same millisecond for different ontologies share one file. Then onto.put(oId, file) maps both ontologies to that one file, and the later write overwrites the earlier snapshot. Now that LoadSnapshot and OperationShell store the viewer's content only once a snapshot is loaded, whether or not the ontology matches, stores happen less often, but collisions can still occur. I could add a counter or loop until a free name turns up. File.createTempFile(prefix + "-snap_", ".kcv", path) already guarantees a name that no other file in the folder has, and it creates the file atomically, so I use that. It can throw IOException, so I need a catch for it.

The catch blocks for NeOnCoreException and KCVizException are empty today, so a failed store is silent. The sibling actions now report failures with MessageDialog.openError under the title "KC-Viz error". I do the same here with e.getMessage(), passing a null shell because no shell is available in this handler. A test should store snapshots for two ontologies and check that their files are distinct and both restore correctly. It should also check that a failing store produces exactly one "KC-Viz error" dialog.